The shopping-cart settings call in the presenter uses parameter names that do not match what the request actually sends. Callers see cart ids, cart counts and a page number, but the backend expects an action type, cart ids and a quantity. That makes cart actions easy to call wrongly. The signature should describe the real request so callers pass the right values.

Right now AppImpl.shopCartSettings takes cartIds, cartCounts and pageCode and passes them straight to AppCallManage.shopCartSettings. That method reads its first argument as the action type. It puts the second into the map under "id". It adds the int under "quantity", but only when the type equals "quantity_adjusted". So what the presenter calls cartIds is really the type. Its cartCounts is really the ids, and its pageCode is really the quantity. The old comment about parallel strings misleads too. The abstract declaration in AppPresenter has its own stale names as well: productId, goodsInfo and page.

I am renaming the parameters to type, cartIds and quantity in the abstract method, the AppImpl override and AppCallManage, and I am rewriting the comment to match. The argument order and the types stay the same, so call sites should still compile. I still need to check each caller to make sure it passes the action type first. A null type still throws at equals. A test should pin down two things. A "quantity_adjusted" call must send a quantity. Any other type must leave "quantity" out and send the ids under "id".